The two helpers that show and hide the login loading indicator in the Wi-Fi presenter have a "2" suffix in their names. That suffix carries no meaning. The classes should have plain names so the presenter package reads clearly. Login behaviour must stay exactly as it is.

Right now WifiPresenter's login chain calls wifiUserLogin, retries through RetryWithDelay(3, 3), and hooks in two package-private helpers. LoginShowLoadingConsumer2 is passed to doOnSubscribe and calls WifiPresenter.showLoginLoading with the Disposable. LoginHideLoadingAction2 is passed to doAfterTerminate and calls hideLoginLoading. The trailing "2" doesn't tell a reader anything, and it makes them wonder whether a first version exists somewhere.

I'm renaming the two classes: the class declarations, the private constructors, the static create factories, and the two call sites in the presenter. I keep the create(WifiPresenter) factory shape, so each call site only needs its name changed. The scheduler order, retry settings and lifecycle binding stay as they are. Before renaming I still need to confirm that nothing else in the package already uses the unsuffixed names or still refers to the old ones. A test should check that showing and hiding the loading indicator still happens around the login request, including when retries are exhausted.